The boss battle campaign boss info screen does not use the real libGDX API. Its imports, cell layout calls, camera type, vector fields and the `Gdx` accessor are single-letter names that are hard to read, and they probably do not resolve when the project builds. The defender team type also disagrees with what the raid instance expects. I want the screen to compile against the libGDX API the other screens use, with readable names, and to keep its current layout and behaviour. The screen blocks the boss campaign flow, and nobody can safely maintain it in its current state.

The screen builds a header, a loot table, a name table on the background stage, and a centre body holding the boss HP bar, the flavour text and the loot row. It also sets up a `RaidCamera2D` and a raid instance so it can render the boss. All of this is written against names like `com.badlogic.gdx.graphics.j`, `math.q`, `scene2d.b.ChangeListener` and `utils.b.Gdx`, plus cell chains like `.k().c().o(...).s(...)`. These names are unclear, and they do not match the library packages the rest of the UI code imports, such as `scene2d.utils.ChangeListener` and `com.badlogic.gdx.Gdx`. Sibling screens like `BossPitStageScreen` and `TempleEntryScreen` need the same kind of cleanup, so I am doing this file as part of that pass.

The core of the work is mapping each letter back to the intended call, and the letters are not consistent across receivers. On a cell, `c()` with no argument reads as `fillX`, but `c(UIHelper.pw(6.0f))` on the HP stack can only be `height`. On the background stage, `c()` is `clear` and `a(actor)` is `addActor`. On the defender infos `Array`, `c()` is `first`. For the `q` vector returned by `getIOSSafeAreaInsets`, `.b` is `y`, while on `Environment.PLAYABLE_BOUNDS` `.b` is the rectangle's `x`. `Gdx.b` is `graphics`. The other cell methods follow one pattern:
- `s` → `padRight`, `q` → `padLeft`, `p` → `padTop`, `r` → `padBottom`, `o` → `pad`
- `a` → `size`, `e` → `minWidth`
- `k` → `expandX`, `j` → `expand`, `b` → `fill`
- `g` → `left`, `f` → `top`, `i` → `right`, `e()` with no argument → `center`

I resolve each one by receiver type and arity, not by global search and replace, because a blind rename would turn `height` into `fillX` or turn `first` into something wrong.

I could rewrite the layout more idiomatically while I am here, but I want a faithful translation. Call order matters in scene2d cells: `pad(...)` followed by `padRight(paddingBottom)` overrides the right padding set by `pad`. I keep the chains in the same order so the resulting insets stay exactly as they are now. Reordering or merging them would quietly change spacing on devices with a safe-area inset.

Some oddities need a note rather than a quiet fix. The bottom safe-area value (`insets.y`) is applied as right padding, even though the comment talks about clearing the home indicator. `enemyNameLabel` is added to `nameTextContent` and then moved into `totalCenterBody`. I keep these mechanically as they are so this stays a naming change, but both look questionable and deserve a separate look.

One type issue goes beyond names. `defendingTeam` is declared as `Array<UnitData>`, but the boss lookup iterates `getStageDefenderInfos().first()`. That means the stage defender infos are a list of teams, and `createDefenders` probably returns `Array<Array<UnitData>>`. I change the local variable to the nested type so that it matches `setStageDefenderInfos`. I still need to confirm the signatures of `BossBattleAttackScreen.createDefenders` and `RaidInstance`. `getCamera()` returns `OrthographicCamera`, and I should check that `RaidCamera2D` extends it and that the `BaseSceneScreen` override signature agrees.

For verification, the first bar is that the file compiles alongside the other converted screens. After that, a layout check should confirm these details:
- The loot label has 5dp of right padding.
- Reward icons are 60dp with 8dp of right padding.
- The reward and continue buttons keep a minimum width of 20% of the screen width.
- The continue and test buttons stay right-aligned.
- The boss is placed at playable-bounds x plus 350 and then moved to x plus 280.
- When `bossUnit` is null, `layoutUI` clears the content and returns without adding anything.